The cloud upload executor no longer compiles. The project has moved its cloud exception types into a shared errors package, replaced the old drive-provider transfer handle with a general cancellable task type, and changed how logger tags are obtained. The upload path needs to build against these again.

CloudUploadExecutor still imports ClientException2, CloudCancelException, CloudErrorException and ResponseError from cloud.error. It types the handle that stop() reads from the extra field as drive.provider.TransferHandle, and builds its static logger tag through Logger2.createTag. The download task and TransferExecutor now import those exceptions from errors and use task.Cancellable for the same cancel-on-stop handle. TransferExecutor also builds its tag with Logger2.decrypt. So this file is probably the one left behind, and these references likely no longer resolve.

I'll repoint the four exception imports at errors and swap TransferHandle for Cancellable in the import and in stop(). I'll also call Logger2.decrypt to match TransferExecutor, instead of keeping a local helper or alias. The logic stays as it is, including the odd null self-assignment in stop(). I still need to check that the extra field's declared type matches Cancellable. A compile of this module, plus a test that stop() cancels an active upload, should cover the change.